When the 文档云 screen, opened from a chat to send a file, is recreated by the system (rotation or a configuration change), its three tabs do not come back properly. The tab fragments can only be built through their argument constructors, so the fragment manager has nothing to restore them with. The folder, department, and send mode they were showing are lost. After recreation, each tab should still list its own folder, keep the upload entry hidden in send mode, and let the user browse into a department and reach its files, just as before the recreation.

The three tab fragments, DocNetdicFragment, DocNetdicDeptFragment and AgencyDocNetdicFragment, only have constructors that take the folder type, a MpDepartments, a Context and send flags. They store these in fields. When the activity is recreated, the fragment manager reinstantiates the fragments through a no-argument constructor. That constructor does not exist, and even if it did, every field would come back at its default. The presenters are attached with mContext, which would be null in a restored instance.

I'll give each fragment a public empty constructor. The argument constructors will also write the values into an arguments Bundle: prentFolderType, dept as Serializable, isSendFile, and isAllSendFile where it applies. onCreate will read them back whenever arguments exist. I prefer this to a saved-instance-state approach because arguments are the path the framework already restores. It also means the existing constructors and their callers stay unchanged. Passing dept through putSerializable assumes MpDepartments is Serializable, and I still need to check that. A missing folder type falls back to -1. mContext can't be persisted, so initPresenter will attach the presenter to mContext if it is set and to getActivity() otherwise. Some code paths may still use mContext directly, so I'll need to look for any of them that run after a restore.

The test opens the cloud from a conversation with 李四 and waits for "工作资料". It takes the ActivityController from the shadow, calls recreate, and waits for the controller to hold a new activity. From the restored fragment list it then checks several things. Tab 0 still lists "工作资料" and its tv_upload_tv is GONE, which proves send mode survived. Tapping "公司" shows "公司制度" in tab 2. Tapping "部门" and then "总经办" leads to "值班表.xlsx" in tab 1. The test relies on getFragments() returning the tabs in that order, which is probably true for this adapter.